When I open a playlist from 歌单 or a chart from 排行榜 on the TV app, the list shows only its title and its songs. There is no way to keep that list in 收藏 from where I am. I can favourite single songs, but not the whole list I just browsed into. I want a control beside the title of an opened list that saves it to 收藏, or removes it if it is already there, and the label should say which of the two it will do. Afterwards the list should appear in the 收藏 tab as a playlist entry.

Today OpenedList only puts the title on a line by itself with Text. Below it, MusicScreensKt.PlaylistScreen shows the songs and wires per-song play and favourite actions to the view model. Nothing there acts on the list as a whole. The view model already has what is needed. `pages` holds the browsed lists, `browseId` is the one that is open, `keyedRecords` holds the saved favourites as FavoritePlaylistItem entries with a `playlistId`, and `toggleFavoritePlaylist` adds or removes a list. So the need is purely in the UI.

I'll put the title and a Button in a Row, with spacing and the items centred vertically, so the button sits beside the title rather than pushing the song list down. Which list is open comes from looking up `browseId` in `pages.value`. If nothing matches, for example a list opened some other way, I show no button at all instead of guessing. I collect `keyedRecords` as state so the label switches between 收藏歌单 and 取消收藏歌单 as soon as the toggle lands, without reopening the list. Checking membership by `playlistId == list.id` matches the key the favourites are stored under, I believe, though it's worth confirming that toggleFavoritePlaylist writes that same id. The casts on `favorites` are awkward, but they follow how the screen already treats untyped flows. Alignment needs an import.

The browse test that opens 酷狗TOP500 should go down from the songs to 收藏歌单 and press ok, then expect 取消收藏歌单 on screen. After backing out, it should move up to the tabs, go to 收藏, and find 歌单：酷狗TOP500. That pins the whole path from button to favourites tab, and it shows the button can be reached with the remote.